The armor setup classes each name their shared armor material local differently. Some call it `enuma`, others `zero_one` or `amz_omega`, and none of these names says what the value is. In this class it is `enuma`, and readers have to check its declaration to see that it is the material passed to every piece. The local should have a clear, consistent name across the armor classes so the static blocks read the same way everywhere and are easier to maintain. Behaviour, material values and registry names must not change.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("zeroonebitingshark", ...)`. It then passes that value, together with `j` set to 0, into four `CustomArmorZeroOneBitingShark` constructors for HEAD, CHEST, LEGS and FEET. The local is called `enuma`, which is unclear and says nothing about its role. Sibling classes use `enuma`, `zero_one` and `amz_omega` for the same thing, so the naming is inconsistent as well as opaque.

I'm renaming the local to `armorMaterial` in all these classes. The name says exactly what it holds, and one shared name makes the blocks easy to compare. I'm leaving `j` and `pre` alone. They are also vague, but they are not what this cleanup is about, and keeping the change to one identifier keeps it easy to review. Changing the material's string arguments, the unlocalized names or the registry names is off the table. The existing comment warns that saved worlds resolve items by registry name, so those strings stay exactly as they are. The rename is purely local to the static initializer, so nothing outside the block can refer to it, and every use sits within the same block.

Besides this file, the same rename goes into the other armor classes that share the pattern. Any remaining ones probably need a quick search for `enuma` and similar names. No test needs to cover new behaviour, because compiled behaviour is identical. A compile check is enough to catch a missed reference. A sanity check that the four pieces still register under their existing names would confirm that nothing else moved.